The saved-game code reaches the app's shared context through `SessionStamp.instance.context`, but other classes reach it through differently named accessors. The saved-game code needs to use the same shared context as the rest of the app, under one consistent name. Then saving and restoring a game keeps compiling and working after the app-wide state holder is cleaned up.

SavedGame currently writes the game to a temporary file through `SessionStamp.instance.context`. It then deletes the old file and renames the temporary file into place, using the same accessor for `getFileStreamPath` and `deleteFile`. Loading also opens the file through it. The singleton in AppController is becoming `instance`, and its context field is becoming `context`. LevelSave and LevelData are being pointed at `AppController.instance.context` too. So SavedGame's references have to follow. I am changing only the accessor and keeping the write/flush/close order, the delete-before-rename behaviour and the null-on-failure load untouched. I am not routing through a static helper or passing a Context into save and load. That would widen the change, and every sibling class already reads the singleton directly.

Everything here depends on `instance.context` being set before any save or load. That field should be assigned in AppController's `init`, but the line there assigns the `context` parameter instead. Because its parameter shares the field's name, that assignment never reaches the field. A test should round-trip a save and a load for one board and check that the elapsed time comes back in `pov.level.count`. It should also confirm that loading a missing file yields null.